The tablet action bar class used by document fragments is named ActionBarController2. The name is opaque and hard to tell apart from ActionBarController3. Callers such as the split-cell fragment should refer to it by a name that says what it manages, with no change in behavior.

Today SplitCellFragment imports ActionBarController2. In initViews, when DisplayUtils.isTablet is true, it builds one with the activity, the fragment itself, ActionBarKind.SPLIT_CELL and mode, then calls show. The class sits next to ActionBarController3 and ActionBarManager in the same package. Its numeric suffix says nothing about its role, and it is easy to confuse with the other controller. I am renaming it to DocumentActionBarManager and updating every reference. Keeping the old name as an alias would leave the confusion in place.

Only the class name changes. The constructor arguments, the tablet check and the show call stay as they are, so behavior should be identical. Other fragments also need updating: Export, SlideBookmarkSelectList, InsertHyperlink, ResizeImage, Bookmark, RotateObj and PdfBookmark. Some of them declare fields of this type, and those fields need the new type. I still need to search for any leftover references, including reflection or XML. The check is simple: the project compiles, and the tablet split-cell action bar still appears.